Several asynchronous media calls on the method channel never reply to Dart when the reply object handed to the handler is not a `PendingResult`. This affects URI resolution, video duration, media export, the recovery "stop" report, file recovery and media metadata. Instead of a success or error, the background work fails before it starts and the Dart future can hang. These calls should hand whatever reply object they received to their background work, so that every valid request gets an answer, whatever wrapper the channel supplies.

Each affected branch of `MediaMethodHandler` checks its arguments first. Path checks reject null or empty strings. The URI check rejects null. When the arguments pass, the branch launches a coroutine on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` with `Dispatchers.getIO()` and returns. Inside the lambda it calls a Kotlin helper: `resolveUriCoroutine`, `videoDurationCoroutine`, `exportMediaCoroutine`, `recoveryReportCoroutine`, `recoverFileCoroutine` or `mediaMetadataCoroutine`. It passes `(PendingResult) result` as the reply channel, and the helper owns the reply from then on.

The cast is what fails. It runs inside the lambda, on the I/O dispatcher, not on the thread that delivered the call. If `result` is some other implementation of the channel's result interface, the cast throws `ClassCastException` before the helper does anything. Nobody calls `success` or `error`, so the Dart side probably waits forever. The failure is also hard to trace, because it lands in a coroutine rather than at the call site. Since I'm changing only this file, the helpers must already accept the declared type of `result` without the cast. That means the cast adds nothing at these six call sites except a way to fail.

So the fix is to pass `result` straight through at all six launches and drop the cast. I considered guarding with an `instanceof` check and falling back to an error reply. I rejected it: it would turn a working call into a rejected one for no reason, since the helpers don't need the narrower type. Wrapping the reply object in an adapter before launching would be extra machinery for the same outcome.

The argument-error paths are a separate matter. Calls like `((PendingResult) result).error("ARGS_ERROR", ...)` for "uri is required", "path is required", "path and destPath are required" and "inputPath/outputPath is required" still cast, as does the `"ARGS"` / "path required" reply. Those run synchronously in the handler, so a bad cast there fails differently. Whether they should also lose the cast needs its own look. I'm keeping this change to the launch sites, where the cast is plainly redundant.

Behaviour stays the same otherwise. Validation is unchanged: empty strings still count as missing. The export call still passes `timeMs`, `maxWidth` and `quality`. The metadata call still defaults `isVideo` to false when the argument is absent. The lambda captures `result` exactly as before, and since it is effectively final, nothing else in the file needs to change.

A test should drive each of the six async methods with a reply object that is a plain result implementation, not a `PendingResult`. It should check that the helper is reached and that exactly one `success` or `error` arrives, with no `ClassCastException` on the dispatcher. It should also confirm that a `PendingResult` still works unchanged, and that missing or empty arguments still produce the existing error codes and messages without launching anything.